The generated data-binding classes serialize their fields through several near-identical helper pairs: different packages, type names and method names (writeName, adapterFor, getAdapter) that all do the same job. A caller holding one kind of field-name writer cannot pass it to a binding that expects another, and every new binding has to guess which pair to use. The quantity adder binding should serialize through the one shared field-name writer and adapter lookup the other bindings are moving to. Its JSON output must stay exactly the same: same numeric ids, same order, same null handling.

Today `writeBindingFields` in the quantity adder binding takes a `serialization.FieldNameWriter`. For each of its seven fields it checks only that the field is not the binding itself. When that holds, it writes the field's numeric id through `writeName` and then asks `serialization.TypeAdapters.adapterFor` for an adapter to write the value. The fields are `ivCartQuantity`, `mQuantityHandler`, `minusButton`, `plusButton`, `rlImageViewText`, `rootLayout` and `textViewQuantity`. A null field is not skipped; it still goes to the adapter. The method never opens or closes an object. The caller must have one open, and the superclass fields follow into that same object.

The trouble is not in this method's logic but in what it depends on. Across the bindings I can count several parallel helpers for the same two operations: `serialization.FieldNameWriter` and `serialization.TypeAdapters`, `o.NameWriter` and `o.TypeAdapterLookup`, and `serialization.RalteZa` with `JsonFieldNameWriter`. Their method names differ too. Because the writer is a parameter, anything that drives serialization across several bindings, or up into a superclass, has to hold a writer of whatever type each binding happens to want. I want every binding to accept the same writer type and resolve adapters the same way.

I'll move this file onto `o.JsonKeyWriter` with `writeFieldName`, and `o.TypeAdapterResolver` with `getAdapter`. That is the pair the sibling bindings (the bag variant, the common info screen, the water image row) are switching to alongside this one. I considered adding a thin adapter that wraps the new writer as the old `FieldNameWriter`, which would leave this file untouched. But that keeps two types alive and hides the split rather than removing it. Because these methods are mechanical and uniform, a direct rename at each call site is the smaller and clearer move. I'll keep the parameter name `fieldNameWriter` so the body reads as before.

Behaviour must not drift. The ids stay 5202, 3921, 4876, 4897, 2639, 5655 and 436, in that order. The self-reference guard stays exactly as it is, and null fields still reach the adapter. The class literals passed for adapter lookup stay the same, so `ImageView`, `QuantityHandler`, `AppCompatImageView`, `RelativeLayout`, `ConstraintLayout` and `TextView` are still the declared types. The method still emits no begin or end object, and the comment about the caller's responsibility still holds.

Other code has to follow. Callers of `writeBindingFields` probably construct or pass a `FieldNameWriter` today, and they will need to pass the new writer type. The superclass method that writes the remaining fields into the same object must accept the same writer type; that call needs a look. Once every binding is converted, the old `serialization` helpers, and the `o.NameWriter` and `o.TypeAdapterLookup` pair, probably have no users left and can go. That should be confirmed by search rather than assumed.

A test should drive this method with a recording key writer and a Gson instance whose adapters record what they receive. It should pin down four things: the ids come out in the order listed; a null field still produces its id and reaches the adapter; the adapter is requested with the expected declared class for each field; and no object is opened or closed by this method. Running the same check before and after the switch, comparing the JSON produced inside an outer object, would confirm the output is byte-for-byte unchanged.